The WebView setup in the Aparat activity has clutter: a bare call to getSettings() whose result is thrown away, and two local variables that exist only to be handed to the WebView once. This should be tidied so it reads plainly, with the same behaviour as today.

Today the activity finds the aparat WebView, calls getSettings() once without using the result, and then calls it again to enable JavaScript. It sets a transparent background, loads the page, builds a WebChromeClient and a WebViewClient in locals (chromeclient and wvc), attaches them, and turns the plugin state on. The first getSettings() call has no effect, and nothing else reads the two locals, so they are only noise.

I drop the stray call and construct the two clients inline in their setters. The order of calls stays the same, including attaching the clients after loadUrl. Reordering could arguably be cleaner, but it would be a behaviour change, and that is outside a tidy-up. Since nothing observable changes, no new test is needed. A manual check that the page still loads with JavaScript on and the back button still works is enough. I should also check whether the WebChromeClient and WebViewClient imports are still used, which they are.